Several presenters (phone change, password change, password recovery) each carry an identical private helper that posts a form with a loading indicator and routes the reply or failure to the view by URL. Keep one shared copy so fixes to this flow happen in one place.

Right now PhoneChangePresenter, PasswordPresenter and PasswordPresenter2 each define the same private send(url, map). It shows loading, posts through HttpClient, and on success hides loading and calls showToast(url, result). On failure it calls onError2(url, call, e). Both paths first return early if the view has detached. Any change to this flow has to be repeated in three places, and the copies can drift apart. The common home is BasePresenter, which all three extend, so I'll move the method there as protected. The body stays the same, including the isViewAttached guard.

I could pass the view in or use a small utility class. But send depends on getView() and isViewAttached(), which already live in BasePresenter, so putting it there fits best. Since it calls showToast and onError2 on the view, I need to check that BaseView declares those methods rather than each subclass's contract. I also need to confirm that BasePresenter imports HttpClient, IOException, Call and Map. The presenters then drop their copies and the imports that are no longer used, HttpClient, IOException and Call. Map stays, because they still build their maps. A test should check that a reply arriving after detach is ignored, and that the URL is passed through unchanged to showToast and onError2.